The brand list view subscribes to the event bus only once, in its constructor, and drops its subscription when detached from the window. If the view is later reattached it stops getting events, so the brand list goes stale. A reattached view should receive events again.

Right now BrandListViewV3 calls EventBus.getDefault().register(this) in its constructor. The comment there says onDetachedFromWindow unregisters it. Nothing re-registers on reattach, so any view that goes through detach and attach, for example when moved between containers, silently loses its subscription. The fix is to override onAttachedToWindow, call super, and register again. The guard is needed because the first attach follows the constructor's own registration, and registering twice with EventBus throws. So I check isRegistered first. I keep the constructor registration rather than moving it entirely into onAttachedToWindow, which keeps the current behaviour for a view that gets events before its first attach. I also update the constructor comment to describe the new lifecycle.

BrandMarketView has the same pattern but probably never unregisters, which would leak it after the screen closes. It gets the matching attach and detach overrides. A test should check that after the home activity is paused, stopped and destroyed, the market view is no longer registered on the bus.